The territory code decides who hears about what through three notification preference bits: nearby claims, ally and rule changes, and expired access. Everywhere it checks, stores or sends one of these, it writes the raw number 1, 2, 4 or 7. That makes each call hard to read, and it can quietly drift from the shared definition of those bits if it ever changes. I want every use in this file to refer to the shared named notification bits. What players receive, what is saved, and what the UI shows as the default must all stay exactly the same.

Today the territory logic uses bare integers for the notify bitmask. The nearby-claim notice skips owners whose `profile.notify & 1` is zero. The kind-27 handler stores `e.a() & 7` as the player's preference. Ally removal, rights changes, permission changes, expiry changes and `notifyAllies` all pass 2 to `notifyPlayer`. The expiry sweep passes 4 for both the owner and the ally who lost access. The UI payload writes 7 as the "Notify" value when the player has no profile. The comments explain what each number means, but the code does not say it.

The meanings live somewhere else. The bits describe a preference stored on `Claims.Profile`, so they belong with `Claims`. I expect the named constants there: `N_NEARBY`, `N_CHANGES`, `N_EXPIRY`, and `N_ALL` as their union. This file should use them instead of repeating the values. I need to check in `Claims` that those constants really exist with the values 1, 2, 4 and 7. If any value differs, this turns from a readability cleanup into a behavior change, and in that case I would rather stop and look.

The other option the code hints at is to define private constants in this file, or a small enum. Both would leave two sources of truth for the same bitmask, one here and one beside the field it describes. An enum would also not fit the way `notifyPlayer` takes an int and `notify` is stored as an int. Using the shared int constants keeps every signature and the saved format unchanged, and only swaps in names.

The main edge cases are in masking and defaults. `e.a() & Claims.N_ALL` must still drop every bit above the three defined ones. That only holds if `N_ALL` is exactly the OR of the three bits and nothing more. The no-profile default sent to the client has to match whatever the profile's own default is, and "every bit on" is `N_ALL`. A comment says flag 0 notices ignore these preferences. So any call that passes 0 to `notifyPlayer` stays a literal 0 on purpose, since it is not a preference bit. The `allyRights` mask `& 0xF` and the `Action` permission mask have nothing to do with notifications, so I leave them alone.

Some comments still mention the numbers, such as "notify bit 1" and "Shown as 7". They stay accurate as long as the values hold, and they help readers who see raw values on the wire, so I keep them. Nothing outside this file should need to change. The client side may decode "Notify" using its own literals, and it is probably worth a quick look to confirm it agrees with the same constants.

A test should pin down that behavior is identical. Setting the preference with an input that has high bits set should store only the low three bits. An owner whose preference lacks the nearby bit should get no nearby-claim notice. Ally and rule changes should reach a player with only the changes bit and skip a player without it. Expiry should notify both sides only when the expiry bit is set. A player with no profile should see a Notify value equal to all bits. A direct assertion that the named constants equal 1, 2, 4 and 7, with the union equal to 7, would guard against later drift.